The formatting helpers and other extension classes do their null checks through unclear short names such as u.e and u.b, imported from g.x.d. They should use the standard Kotlin runtime checks, so the code reads clearly and relies on the real kotlin-stdlib API.

Right now formatMinutes in TimeFormatKt checks its context argument with u.e(context, "context"). It checks the result of context.getString with u.b, passing the expression text as the message. The names u, e and b say nothing about what they do. The same pattern shows up across the project: DateFormatKt, DrawableKt, DateExtKt, the repository implementations and the Rx extensions. Some of those files import the class as g.x.d.Intrinsics with the same short method names. The Rx files also use g.x.c.l as the one-argument function type.

I map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the argument order and the message strings exactly as they are, so the failure text stays the same. The import has to change everywhere together, and l becomes kotlin.jvm.functions.Function1. Otherwise the build would mix two packages, and the g.x classes could probably be dropped only after that. The formatting logic itself does not change; 119 seconds still gives 1 min. A test should pin down that a null context still fails with a message naming "context", and that the formatted output stays the same.